The direct-mode tests carry clutter that makes them harder to read and maintain. There are static imports nothing uses, a fake-provider fixture with a playlist entry that probably nothing reads, a playlist test that builds its URL through a roundabout string replacement, and a private reflection helper that repeats one the player tests already have. Please tidy this up without changing what any test checks. Every test should assert exactly what it asserts today, so the suite stays green, but each should say plainly what it sets up and read the activity's internals the same way the other tests do.

DirectTest imports `fail` statically and never calls it. Another test file in the package imports `assertEquals` and `assertFalse` and, as far as I can tell, only uses `assertTrue`. These imports are noise and draw warnings, so I drop them. I also need to check that no remaining line in either file still refers to them.

The PROVIDER fixture includes `"playlist":"list.m3u"` alongside the Xtream account data. The playlist test never goes through the provider for its file. It passes its own URL to `start("playlist", ...)`. Today that URL is written as `"BASEplaylist/list.m3u"` and then `.replace("playlist/", "")` is applied, which always yields `"BASElist.m3u"`. Writing `{"url":"BASElist.m3u"}` directly gives the same string and makes clear what is being loaded. With that settled, the `playlist` key in the fixture is probably dead. Before I remove it I want to confirm that nothing in the fake server or the helpers looks it up. Otherwise the playlist endpoint could quietly start returning nothing.

The artwork test reads the activity's private `web` field through a local `field(String)` helper. That helper reflects on `MainActivity` and reads the `activity` instance. Another reflective accessor in a second test class is a duplicate waiting to drift. I would rather call the shared static `PlayerTest.field(activity, "web")`, passing the activity explicitly, and delete the local copy. I'll confirm that PlayerTest's helper takes the activity and a field name and resolves the field on `MainActivity`, not on the runtime subclass. I also want to check that it is accessible from this class. Once the local helper is gone, the `java.lang.reflect.Field` import in DirectTest probably becomes unused and should go too. The `read(InputStream)` helper stays, since the artwork assertions still use it.

The tests themselves should keep pinning down the same behaviour. The playlist test should still see `"News Live;"` as the only live title and still find the "Cartoon" series with its episodes. The artwork test should still get `image/webp` back when it intercepts the `api-art` path. If those keep passing after the cleanup, the fixture change and the URL rewrite are shown to be behaviour-neutral.